On Android 12 and 13 (API 31 to 33), the status and navigation bar appearance is read from boolean resources through hard-coded numeric IDs. These numbers silently break when resources are regenerated or reordered, so the bars could get the wrong light or dark styling. The code should refer to the intended resources by name.

In ActivityComponent, the branch that provides the WindowInsetsControllerCompat checks whether SDK_INT is at least VERSION_CODES.S and below 34. If so, it reads two booleans with ResourceUtils.getBoolean, using the literal IDs 2131034134 for the status bars and 2131034133 for the navigation bars. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Raw integers like these are unreadable, and aapt can assign different values on the next build. When that happens the lookup hits a different bool or throws, and nothing at compile time catches it.

I'll import the app's R class and pass R.bool.light_status_bar and R.bool.light_navigation_bar. That requires those resources to exist under those names, probably in values/ with qualified overrides, so I still need to confirm that. The API bounds and the rest of the provider logic stay the same. A test, probably an instrumented one on API 31 to 33, should check that both flags match the resource values in light and night configurations.